Across the NGame module, many local variables and parameters have meaningless or wrong names. Examples are `u` and `t` for URLs, `seasonId` for an activity id, and misspellings like `extarMap` and `lotterId`. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In SDKTransitionDelegate, the switch on transition keys reads a URL out of the map and hands it to GarvoTraSDKInnerUri.parse. The "TO_NGAME_kaquan" branch stores that URL in `u`. The "TO_NGAME_jifeng" branch stores it in `t`. Next to them, the earlier branch uses `urlhc`. I will rename the two to `urlkq` and `urljf` to follow that pattern. The map keys and the call stay the same, so behaviour does not change. The "TO_NGAME_guize" branch still uses `s`. Fixing it is the same kind of change, and I should look at whether to include it.

This is part of a wider rename. NGame, NGameView, Game and NGameApi get parameter names that match the request keys, such as `lotteryId`, `missionId` and `activityId`. Every implementation of those interfaces needs to be checked so their names stay in step. No test should need to change. A compile plus the existing tests is enough to show nothing moved.